The device (SD card) album screen has no automated coverage. It is the screen a user reaches after logging in to a camera, where they browse the card's photos and videos, save some into the phone's local album, and delete others from the card. Nothing checks that this flow works end to end. I want a screen-level test against the simulated camera that confirms three things: the card's files are listed under the device's name, a selected photo downloads into the local album, and a selected video is removed from both the card and the list once the user confirms.

The album screen test class already drives the local album through a NavHostFragment on the album graph, and it waits on the main looper with the `idle` helper. That helper calls `shadowOf(Looper.getMainLooper()).idle()` in a loop until a predicate holds or ten seconds pass, then asserts the predicate. A plain `idle()` runs only tasks that are already due. The remote album fragment imports `kotlinx.coroutines.delay`, and loading from and writing to the camera probably posts delayed work, so the paused clock would never reach those tasks. I will switch the loop to `idleFor(Duration.ofMillis(20))` so each pass moves the looper clock forward. The `Thread.sleep(5)` stays, which gives background SDK or IO work real time to finish. The local album tests keep working, because moving the clock only makes more work run.

For the new test, the screen needs a logged-in device. I reset `SimulatedCamera` to activated with a known password and put two files on its card. The first is a small JPEG, `IMG_0001.jpg`. The second is `REC_0002.mp4`, flagged as a video, with the same JPEG as its thumbnail and a later timestamp. I log in with `HCNetSDK.NET_DVR_Login_V30` against the simulator, which returns a real handle, and store a `DeviceInfoEntry` for it in `GlobalState.currentDevice`. The fragment probably also checks the shared session state, so I set `SharedViewModel.sadpDeviceStatus` to `LoggedOn` on the activity's view model store before navigating. I reach the screen through the `albumGraph://remoteAlbumFragment` deep link, using popUpTo on `remoteAlbumFragment` so it is the only screen on the back stack.

The fragment's views come through `RemoteAlbumBinding`, which exposes `rvAlbum`, `tvDeviceName`, `tvSelectCount`, `ivSaveBg` and `ivDelete`, so the test reads them from `DataBindingUtil.getBinding` on the fragment view. I expect three adapter items for two files. That probably means one date header plus the two files, ordered newest first, which puts the video at row 1 and the photo at row 2. I should confirm that ordering in the adapter rather than trust it. The "Select" control has no id in the binding, so a small `findViewWithText` helper finds it by its string resource and picks the first view that is shown. That avoids matching a hidden copy in another bar.

The test should pin down specific outcomes. After entering select mode and tapping the photo row, `tvSelectCount` reads "Selected(1)". Tapping save writes a `LocalFileRecord` whose name contains `IMG_0001`, and the selection then drops to "Selected(0)", which shows that the selection is cleared once the save finishes. For deletion, the test selects the video, taps delete, and confirms through the latest dialog's `btnAlertSecondary`. The test then requires that the simulator's card holds only `IMG_0001.jpg` and that the list shrinks to two items. That second check means the screen reloads or updates after the delete, not just the device.

Edge cases are mostly about timing. Every wait for a download, refresh or delete uses a predicate instead of a fixed pass, so a slow download or refresh does not make the test flaky, and a real hang still fails after ten seconds. The rows are clicked without idling between the video tap and the delete tap. That works only if selection updates synchronously, which is worth checking in the adapter.

The fragment itself has to construct under Robolectric. It currently depends on `ScreenUtils`, `ScreenSizeUtil`, `TextWidthAdjuster` and an oddly named SmartRefresh import `com.scwang.smartrefresh.layout.b.h_2`. Those need to move to the plain helper functions (`isLargeScreen`, `getScreenWidth`, `dpToPx`, `getScreenHeightPixels`, `fitTextViews`) and to the `RefreshLayout` API. The generated remote album binding classes also have to exist so that `getBinding` returns the right type.